The binding classes for the package listing screen and the text/action banners declare their click callbacks with mismatched types. They use differently named ActionCallback types from several packages, and unclear placeholders such as kotlin.v_2 and gi.a_2. Subclasses and their abstract bases no longer agree. These bindings should accept a plain Kotlin no-argument function returning Unit, consistently, so they compile together and callers can pass lambdas directly.

In this file, setOnClick overrides the abstract setter from NewPackagesPLPBinding, and executeBindings reads this.onClick into a local. Both use ActionCallback<Unit> imported from callback. The base class declares its field and abstract setter with ActionCallback<kotlin.v_2> from functions, so the override does not match, and the types resolve against packages that disagree with each other. The cleanest common type is kotlin.jvm.functions.Function0<Unit>. Its invoke() fits the existing call sites, and Kotlin callers can hand in a lambda. I'd rather do that than pick one of the ActionCallback variants and chase its imports everywhere.

So here I switch the setter parameter and the local in executeBindings to Function0<Unit> and drop the stale import. The dirty bit 0x400 stays as it is. The same change has to land in the base classes and in the sibling bindings. Those siblings also move to androidx TextViewBindingAdapter and the generated OnClickListener. A compile of the whole module is the real test, plus a check that a null callback is still tolerated.